The SDK can only talk to its production and stage servers over HTTPS. When developers point it at a local server over plain HTTP for testing, the token requests fail at once and come back as a network error. Token requests should go through whether the configured API address uses HTTPS or plain HTTP.

In TokenManager, both token requests build a URL from apiUrl and cast the opened connection to HttpsURLConnection. The comment there says so plainly: when apiUrl is not HTTPS, the cast throws, and the catch reports it as NetworkError. Now the server setting can make the base URL plain HTTP for a local server, and the cast in both methods turns every token call into that error. I will cast to HttpURLConnection instead. HttpsURLConnection is a subclass of it, so production HTTPS connections still pass. What the code uses here, the request method, doOutput and request properties, all live on the base class.

I am not adding a scheme check or two code paths. Nothing in these methods depends on HTTPS-specific APIs, so the wider type is enough. I will replace the old comment with one that says either scheme is expected. A test should cover both methods against an http:// apiUrl and check that they no longer fail with NetworkError. It should also confirm that an https:// URL still behaves as before.